The database helper's write and read wrappers accept only arrays of non-null values. Callers that bind nullable values cannot pass them without casting or filtering first. This affects writers that store API responses whose IDs and names may be missing, and readers whose selection arguments come from nullable fields. It also blocks code that wants to list bind values inline. Both the update wrappers (normal and foreign-keys-off) and the keyed raw query should accept nullable elements and inline arguments. Existing Kotlin and Java call sites that pass an array or null must keep compiling.

Today `executeUpdate` and `executeUpdateForeignKeysOff` take `Array<Any>?`, and `rawQueryWithKey` takes `Array<String>?`. Kotlin arrays are invariant, so an `arrayOf<Any?>(...)` built from nullable response fields does not fit, and neither does an array of nullable `toString()` results. When the array itself is null, both update methods swap in an empty array before calling `execSQL`. The comment says this is because `execSQL` rejects null bind arguments. I keep that fallback. The local replacement becomes `arrayOf<Any?>()` so it matches the widened type.

I widen the parameters to `Array<out Any?>?` and `Array<out String?>?`. The `out` projection lets callers pass `Array<Any?>` or narrower arrays such as `Array<String>`. Java callers still see `Object[]` and `String[]`, so their call sites are unaffected. For inline arguments I add a `vararg params: Any?` overload that spreads into an array and delegates to the array version. On the JVM a vararg compiles to the same `Object[]` signature as the array parameter, so the two would clash. That is why the vararg overload needs `@JvmName("executeUpdateVararg")`. Java code keeps calling `executeUpdate(String, Object[])` unchanged.

Overload resolution needs care. A Kotlin call like `executeUpdate(sql, null)` or `executeUpdate(sql, arrayOf<Any?>(...))` should pick the array overload, because Kotlin prefers a non-vararg candidate. `executeUpdate(sql)` with no arguments goes through the vararg path and ends up with an empty array. I also rename the parameters of `rawQueryWithKey` to `key`, `query` and `selectionArgs`, and update the error message and KDoc to match. The logged text still reads "sqlKey:" and "sql:". Any Kotlin caller that uses the old names as named arguments would need updating, and that still needs a look across the project.

A test should cover four things. Calling with a null array must run without error. An array holding a null element should probably store SQL NULL. The vararg form must write the same row as the array form. `rawQueryWithKey` must accept nullable selection arguments and still wrap failures in `DLException` with the key name and query in the detail.